When the WeChat login request fails, or when the user-info response cannot be parsed, the login flow stops silently. The caller never receives a result and can wait forever. Any failure, whether a network error, an unsuccessful response or malformed data, should end with a failed login result being delivered to the caller, so the app can react to it.

In the background request code, the handler only gets a message (carrying a data bundle) when the response branch succeeds. An unsuccessful response or an exception produces no message at all, so the handler that builds the login result never runs. Inside the handler, a JSONException from parsing the string fetched through StringDecoder.skip("") is swallowed with a comment, and IWeChatService.notifyResult is never called. Both gaps leave the caller waiting.

I am changing it so that a message is always sent: the failure branch and the catch both call handler.sendEmptyMessage(what). That message carries no string for the key, so I read the bundle with a default of empty string. Parsing an empty string then throws JSONException, which sends the message down the same error path as malformed data. This gives a single failure route, and I do not need a second handler branch. The catch now builds a WxLoginResult with BaseResp.ErrCode.ERR_COMM and notifies the service, using the same fromType mapping as the success path. I still need to check whether getData() on an empty message returns a usable bundle. Tests should cover three cases: a request exception, a non-success response and invalid JSON. Each must produce exactly one notifyResult call with ERR_COMM.